The A/B test manager is harder to read than it should be. It imports a class from its own package for no reason. Its tracker field has a name that does not say what it holds. The cid is turned into an int in a roundabout, boxing way. I want this tidied up with no change in behaviour. Requests should carry the same values, and a non-numeric cid should fail exactly as it does now.

Right now AbTestManager imports com.bradetro.battery.engine.abtest.ABTest, which sits in the same package, so the import does nothing. The field that holds the AbTestTracker is called helper, which hides what it is. I'll rename it to tracker everywhere it appears, in the field declaration and in init. init keeps its guard, so only the first call builds a tracker and later calls keep the first context. In requestAbTest the cid goes through Integer.valueOf(DeviceUtil.getCid(context)).intValue(), which boxes an Integer only to unbox it again. I'd rather parse straight to a primitive with Integer.parseInt than add a cache or a helper method, because the config builder's a(...) only needs an int.

Both parsing routes throw NumberFormatException on a non-numeric or null cid, and nothing here catches it. So the failure mode stays the same, and I'm deliberately not adding handling in what is meant to be a tidy-up. The comment above the builder names the parsing call, so it has to say Integer.parseInt afterwards or it will be wrong. I still need to check whether anything else refers to the old field name, probably nothing since it is private. A test should check three things. A numeric cid reaches the builder as the same int. A non-numeric cid still throws NumberFormatException. Calling init twice leaves the first tracker in place.